Several helpers in the custom counter view hold a value in a local variable that is read only once, on the very next line. This adds noise without adding meaning. The goal is to tidy these spots while keeping the view's behaviour the same.

In StepSmallCounterView, setActualValue computes a boolean that is true when the value equals min or max and intuitive is set, stores it in updateIntuitive, and passes it to update. The positive-button handler of the input dialog trims the EditText text into input and hands it to applyValueFromDialog. That method parses the string into intVal and calls setActualValue(intVal, true). Each local is read once, and its name says no more than the expression does. I will pass the expressions inline. Evaluation order and arguments stay exactly the same. The empty-input check and Integer.parseInt still run as before, so non-numeric input behaves the same as it does today.

The same cleanup fits StepCounterView's dialog handler, InfoTitleView's attribute reading and IndexedMoverView's dp/px conversions, so I will apply it there too. Because nothing behavioural changes, existing tests of clamping at min/max and dialog value application should still pass untouched. A quick test of boundary values could confirm the intuitive flag is passed through only at the edges.